When the user changes the system font size or locale and returns to the app, the restart to the splash screen leaves the old activities behind on the back stack. Separately, the time the app went to the background is lost when a different screen resumes. The restart should fully replace the task, and background time should be tracked across screens.

When a font-scale or locale change is detected, BraronoTvActivity updates ApplicationContextProvider and starts SplashScreen with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing activities stay on the stack, so pressing back after the restart returns to screens built with the stale configuration. Adding NEW_TASK alongside CLEAR_TASK is the documented pairing. Calling finishAffinity by hand would be more fragile.

backgroundTime is an instance field, while the related state (appWentToBG, isWindowFocused, mCurrentActivity) is already static. The activity that records the timestamp when the app goes to the background is probably not the one that reads it on return, so the value reads as zero. Making it static keeps it consistent with the other flags. A test should check that only SplashScreen remains after a font or locale change, and that elapsed background time is computed correctly when a different activity resumes.